Setting the CRT HTTP client's connection timeout to a value like "10s" does not work, because that one property only accepts java.time's ISO-8601 form such as PT30S. Every other duration property, including the Apache and Netty connection timeouts, takes the shorter form. The CRT property should accept the same format so configuration is consistent and unsurprising.

In the CRT client factory, every duration property goes through DurationParser::parse except CONNECTION_TIMEOUT. That one is passed to Duration::parse, and a comment notes the ISO-8601 exception. A user who sets the CRT connection timeout to "10s", as they would for Apache or Netty, gets a value that Duration::parse rejects. I am switching that call to DurationParser::parse, dropping the comment, and removing the java.time.Duration import, which becomes unused. I am not keeping Duration::parse as a fallback, because the other properties don't offer one. Whether DurationParser also accepts PT-style strings still needs a look; if it doesn't, existing ISO values will stop working.

The service test already checks that setting Apache and Netty timeouts to "10s" still yields working clients. I am extending it to set the CRT timeout to "10s", point ASYNC_SERVICE_IMPL at AwsCrtSdkHttpService, and assert that the async client name is "AwsCommonRuntime". The new property must also be cleared in clearProperties so it doesn't leak into other tests.